The fragments call small view helpers, such as the error haptic on the PIN screens, through an unrelated generated-looking class, ReferralOpenAccountViewModel_AssistedFactory_Factory. This ties every screen to a referral ViewModel factory for no reason and reads badly. The helpers should be called as ordinary extension-style utilities on the view. The navArgs import should also come from the fragment navigation package.

In SetPinFragment the observer on viewModel._errorEvent calls ReferralOpenAccountViewModel_AssistedFactory_Factory.performErrorHapticFeedback(requireView()) before setDotsErrorState(true). That class is clearly not where a view haptic helper belongs. The same pattern shows up in AuthPinFragment, CheckPasswordFragment and several dialogs. I'm switching the call to requireView().performErrorHapticFeedback(), imported from com.dalneza.brokstock.utility, and dropping the old import. The ordering stays the same: haptic first, then the dots error state and the reset job that cancels any earlier one. I'm also changing the navArgs import to androidx.navigation.fragment.navArgs, since that is the package the fragment delegate comes from.

The sibling fragments need the same treatment for performErrorHapticFeedback, textOrGone, setPercent, switchTextColor and updateValue. I still need to check that each of these exists as an extension in the utility package with the receiver they're called on. A test, or at least a manual check, should confirm that an error event still triggers the haptic and the error dots on the PIN screen.